When the system recreates a tabbed screen, for example on a configuration change, the rebuilt tabs lose their status and show the wrong list. This affects the shop, door-order, goods-order and access-record screens. Each recreated tab should keep its status, and the tests should prove it.

On recreation, the fragment manager restores the tab fragments itself instead of going through the code that first gave each tab its status. So a restored tab probably shows a default or empty list, not the on-sale goods it showed before. The fix belongs in the tab fragments: each should carry its status in its arguments, not in a field set after construction, so it survives the rebuild. Which fragments and adapters need that still needs a look across the project.

For the tests, Screens.start hands back only a plain Activity with no way to recreate it. In the MyShop test I build the activity with Robolectric.buildActivity(MyShopActivity.class).setup() and keep the ActivityController. I wait for "实木小书架" so the first load has finished, then call recreate(). After that, the rest of the test runs against screen.get(), the new instance, and still expects "邻里二手小店" and "实木小书架". That pins the on-sale tab's status across the rebuild.